The start button and the status hint above it read the view model's calibrate-button state. They should follow the instruction state instead, so that whether the button is enabled, and whether the hint shows, match the instructions currently given to the user. Both composables must agree, because the hint's visibility is tied to the button being enabled.

Separately, the default view-model lookup in these composables refers to lifecycle types by unclear short names. It should use the standard androidx lifecycle types so the code can be read and maintained.

Today StartButton gets its CalibrationViewModel either from the caller or, by default, from the current ViewModelStoreOwner. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it takes creation extras from the owner when the owner supplies defaults, or falls back to shared default extras. It then collects getCalibrateBtnState() into buttonStatus and uses isEnabled() for the enabled flag, and the label lambda reads the same state again. StatusText collects the same flow and sets the hint's alpha to 1 or 0 from isEnabled(). The need is that both should be driven by the instruction state. I point both at getInstructionState() together, because if only one moves, the hint and the button could disagree. The StatusText cast to CalibrateBtnState stays, so the instruction state probably carries a CalibrateBtnState-shaped value. I still need to check its type and initial value in the view model, so the first frame does not flash an enabled button.

The lookup code names androidx types through unclear names: o0_2, v0_2, j_2 and l3.a_2. I replace them with ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE as the fallback. The behaviour stays the same: the null-owner exception, the owner-supplied-extras branch and the empty fallback are all kept. I make the same rename in LinesAndCircle, AccelerationDetails, BannerAdView and StatusText so the lookup reads the same everywhere, instead of keeping a mix. I still need to check other callers for leftover short names.

A test should check that toggling the instruction state between enabled and disabled enables and disables the start button and moves the hint's alpha between 1 and 0 in step with it. It should also check that a missing store owner still throws the same message.